The order detail status header misbehaves when its item is bound more than once. Every rebind of an order waiting for payment adds another pay-countdown listener. Each listener keeps writing into whichever tip view it was first given, so work piles up and stale or recycled views get updated. After the order moves to another state, the old countdown can still overwrite the tip. Non-payment states also leave the previous tip visible, and the completed state can keep an icon from an earlier state. The header should always reflect only the current state.

Right now the bind method branches on the order state string, and the state-12 branch calls scheduleCountdown with the status tip TextView. That method calls listener.subscribe2 for RxBusMessage every time it runs. The anonymous Consumer holds on to the specific statusTipTv it was created with. On a 1022 message it parses the payload as remaining seconds and writes hours and minutes into that view. A null payload writes the timeout text instead. Nothing ever checks whether the view still belongs to a state-12 item.

So each rebind of a state-12 item adds one more subscriber. Each subscriber updates a TextView that may since have been rebound to a different state, or may not be on screen at all. The other branches add to the problem. The wait-sign, rejected (41/42) and cancelled (32) branches never touch status_tip, so a tip that was shown for the payment state stays visible after the state changes. The fallback "done" branch sets text and colour but not the compound drawable, so a recycled view keeps whatever icon the previous state put there.

The cleanest fix I see is to subscribe once per adapter and let that single subscriber write into whatever tip view is currently bound. I'll keep a countdownTipTv field and a countdownSubscribed flag. At the top of every bind I clear countdownTipTv. scheduleCountdown sets it to the freshly bound view and only calls subscribe2 the first time. The consumer reads the field into a local once, then acts only if that local is non-null and the biz code is 1022. Binding to any state other than 12 therefore silences the countdown without tearing anything down.

I considered disposing the old subscription on each rebind instead. That depends on what subscribe2 returns and how the presenter tracks its subscriptions, which I'd need to check. It would also mean re-registering on every bind, which is the churn I want to remove. Keying the target view through a field needs nothing from the presenter.

The other branches also need fixing. The wait-sign, rejected, cancelled and done branches should each hide status_tip, and the done branch should clear its compound drawables with zeros. The payload parsing, the hour and minute arithmetic, the format string and the timeout text stay as they are; only the target view changes. The subscription lifetime is still owned by the presenter, and the flag is never reset, which is fine because one subscription per adapter instance is the intent. Reading the field into a local once guards against the view changing between the null check and the setText call.

A test should bind a state-12 order several times and then post one 1022 message. It should check that exactly one text update lands, and that it lands on the most recently bound tip view. Next it should rebind the same item as state 32, post another 1022 message, and confirm the tip stays untouched and hidden. A message with a different biz code must change nothing. A null payload should still show the timeout text. Finally, binding a state that falls through to done, after a state that set a drawable, should leave the status text with no compound drawable.